The remote feature flag start-version check compares each version part as text, not as a number. Because of that, a current version of "1.10.0" counts as earlier than a start version of "1.9.0", and "2.0.0" compares wrongly against "10.0.0". Flags that should switch on for newer releases stay off, and the reverse can happen too. Version parts that are whole numbers should be compared by numeric value. Parts that are not numbers should still compare as they do today, so that odd version strings keep working.

`isCurrentVersionAfter` splits both versions on "." and "-". It returns START_VERSION_UNKNOWN when either side has fewer than three parts. Otherwise it walks the first three parts with `>`, `==` and `>=` on Strings. That is lexicographic ordering, so "10" sorts before "9" because '1' < '9'. A release can be misjudged when a part has more digits than the part it is compared with. That is the bug. The doc comment even says parts are compared as strings, so the comment has to change along with the behaviour.

The smallest fix is a per-part comparison helper. It parses both parts with `toIntOrNull`. If both are integers it compares them as Ints, and otherwise it falls back to `String.compareTo`. I could convert the whole split list to Ints up front and return UNKNOWN when that fails. But that would change behaviour for strings that compare fine today, such as a part holding letters. Mixing numeric and textual rules per part keeps every non-numeric case exactly as it is now. The helper returns a sign-style Int, and the three `when` branches keep the same shape, with the helper result tested against 0 in place of the String operators. The identical-string early return and the size check stay as they are.

Edge cases: leading zeros now compare equal ("01" vs "1"), which seems fine. A part past Int range fails `toIntOrNull` and falls back to string order. One numeric part and one non-numeric part also fall back to string order. Tests should pin down "1.10.0" being after "1.9.0" and "10.0.0" after "9.0.0". They should also cover equal versions, suffixes like "1.2.3-beta" staying ignored, and a non-numeric part still ordering lexicographically.